The shop list crashes when a year's data arrives without its issue entry or without a cover image path. Instead, such a row should still appear. It should show neither the order button nor the free mark, hide the "new" badge, and fall back to the default book cover. One bad entry should not take down the whole shop screen.

In getView, the row logic calls month.isIsFree() and month.isMonthIsnew() directly. So when the month pulled from the year's month list is null, the adapter throws a NullPointerException. The cover path has the same problem: getYearimage().toString() dereferences before the existing null-or-empty check ever runs. That makes the fallback to R.drawable.book unreachable for a null path. Calling toString() on what is already a String adds nothing, so I just drop it and let the existing check handle null.

For the missing month, I add a leading null branch in the free/paid chain that hides both reservation and imagefree. I also guard the two "new" checks so a null month hides imagenew. I keep the existing structure rather than skipping the row, so the rest of the row still renders. A test should null out the first month and the year image, refresh the adapter, and check three things: the price text is " ", freeimage is GONE, and the cover comes from R.drawable.book. Whether the price text is set before the null check probably still needs a look.